In the slideshow, the slide text and the row of related items (the image's movie and star) end up below the bottom of the screen. Users cannot see them or tap them. Each slide should let them reach that content, for example by tapping the star to open the star's page. This matters because the related row is how users move from an image to its movie or star.

Right now the HorizontalPager in SlideshowActivity calls SlideShowItem straight away for each page, and the pager fills the whole screen. Each page is only as tall as the screen. The image box probably takes the full height, which pushes the slide text and the related row past the bottom, where nothing can bring them back. My fix is to wrap each page's SlideShowItem in a Box with verticalScroll(rememberScrollState()). Inside a scrolling parent the height is unbounded, so the image box takes the image's own height and the text and row follow beneath it. I chose this over resizing parts inside SlideShowItem because it leaves that composable alone. I'll need to check that nothing in SlideShowItem uses fillMaxHeight or weight, because those don't work under unbounded height. The scroll state is remembered inside the page lambda, so each page has its own.

The test should open the slideshow on an image that has a related movie and star. It should check that both names appear, and that the star's node has non-empty bounds within the window height. It should then tap the star and confirm a StarActivity opens with that name as its title.